The audience reporting code in AudienceReporter is harder to read than it needs to be. It assigns through throwaway temporaries in several places: the geocode address parsing, the OS and device name encoding, and the geocode network request. It also has a misspelled boolean, isLocationIneterface, that hides what the flag means. This is a readability cleanup. Report parameters, geocode parsing and the location-gating decision must stay exactly as they are. Future maintainers should be able to follow the reporting path without tripping over redundant locals or a confusing name.

Right now the geocode parser loops over the address components and reads the first entry of each "types" array. When that entry is "locality" or "administrative_area_level_1", it pulls "long_name" into a local longName and then copies it into locality or region. The reporting method reads locationOn from the current config's extra data into a boolean oddly named isLocationIneterface, and calls startLocationAndGeocode when that boolean is true. It builds os by reading Build.VERSION.RELEASE and then reassigning it to its URLEncoder.encode result, and does the same for dN with Build.MODEL. The geocode request creates an AdsMogoNetWorkHelper local just to call getContentByGetType once.

None of this is wrong, but each intermediate adds noise. I'll assign obj.getString("long_name") straight to locality and region, and encode the Build values where os and dN are declared. I'll inline the helper construction, since it is used only once. The boolean becomes locationOn, matching the config field it mirrors. I'm keeping the existing "== 1 ? true : false" form, so how the flag is evaluated doesn't change in any way. The JSON access order stays the same, so a missing "long_name" still throws at the same point, and the empty-response check on jsonString is untouched.

Nothing outside this class needs to change for this. The adapter tweak that swaps -1 for RelativeLayout.TRUE in the layout rule is probably unrelated cleanup. A test should pin the behavior: given a sample geocode JSON, locality and region come out the same. The encoded os and dN values match URLEncoder.encode of the raw Build strings. Geocoding starts only when locationOn equals 1.